Random-number, interpolation and clamping helpers live in a separate MathUtil2 class, apart from the other math routines in MathUtil. Callers such as the difficulty ramp and the speed randomisation should use one math utility class, with unchanged results.

MathUtil already holds the sine table and a seeded linear-congruential generator. Yet GameLevel.difficulty() calls MathUtil2.scaleWithin, and Screen calls MathUtil2.randomInt for scaledSpeed and scaledRate. I am moving randomInt, scaleWithin and clamp into MathUtil and pointing those callers there. I am giving randomInt its own java.util.Random rather than routing it through the LCG seed. Sharing the seed would shift the sequence that existing LCG callers get. It would also cap bounds at 32767.

The edge cases have to behave the same. randomInt returns 0 for n <= 0, which matters because t in Screen reaches 0 when the counter is 0. Otherwise it takes Math.abs of nextInt() % n, which stays in 0..n-1. scaleWithin returns max when value >= range and 5 when value <= 0. Because those checks come first, it never divides by zero. Tests should pin down that scaleWithin(25, 3, 4) gives 20, that both endpoints hold, that randomInt(0) gives 0, that randomInt stays in range, and that clamp works. Any remaining MathUtil2 callers still need a look before that class can go.